The preview for the meter history card no longer matches the meter reading model. That model has been reshaped: the top-level display value and landlord flag are gone, the total tariff and the received-date and status fields have different names, and the tariff entries carry different data. As a result the preview file does not compile, which blocks the build and the design preview. The preview should build again and still show a realistic reading with three tariffs, a total and a sender.

CardMeterPreview builds a MeterValue using named arguments that the model no longer has: displayValue, totalTariff, landlord, receivedDateString and periodString. Each MeterTariff passes null for both tariffAmount and tariffAmountWithBenefit. The current MeterValue takes tariff1, tariff2, tariff3, total, sender, receivedDate, status and settlementPeriod. So I rename totalTariff to total, receivedDateString to receivedDate and periodString to status, and drop displayValue and landlord entirely. For MeterTariff and Sender I switch to short positional calls so the preview stays compact. The risk is that positional values go into the wrong slot, so I need to check each constructor's order before relying on it.

I keep the same sample numbers: 100, 30 and 40 for the tariffs, 15 for the total, the same date, "Active", and settlement period 2020/8. That keeps the rendered preview recognisable. In each tariff the fourth value now repeats the consumption figure instead of null, so any slot that is no longer nullable still gets a plausible value. The sender's last flag becomes false, and I should confirm what that slot means now. Other callers were also moved to renamed fields, for example firstName, lastName and middleName on RequestRegistrationData. Any remaining preview or test that builds MeterValue with the old names probably needs the same fix. A compile check of the module, plus rendering the preview, is what pins this down.